Several names in the API call classes do not say what the values are, and some say the wrong thing. In FeatureCheckCall the field called `feature` actually holds a ListenerKey. The boolean passed to `trackResult` is just called `z`. Readers come away thinking these classes deal with Feature objects when they deal with listener keys and sign-in tracking. The names should describe what each value is, so the code can be read and reviewed without tracing every use. Behaviour must not change at all.

Right now FeatureCheckCall has a public field named `feature` whose type is `ListenerKey<?>`. It is used as the key into `connection.listenerRegistrations` in `getRequiredFeatures`, `isFeatureRequired` and `doExecute`, and the constructor parameter has the same misleading name. The class also overrides `getRequiredFeatures`, which returns `Feature[]`, so a field called `feature` suggests a link to the `Feature` type that isn't there. I'll rename the field and the constructor parameter to `listenerKey`. In all three lookups the only change is the key's name; the get and remove calls and the `throw null` paths stay exactly as they are.

`trackResult(ResultTracker, boolean z)` is overridden in several call classes. In MethodCallRunner and TaskMethodCall the flag is stored as the value in `tracker.pendingResults` or `tracker.taskSources`. I'm naming it `requiresSignIn` because that is probably what the tracker records, but that is an inference and I still need to confirm it against how ResultTracker reads those maps. The name has to be the same in every override, including the empty one in FeatureCheckCall, so nobody wonders whether the overrides differ.

TaskMethodCall's constructor has an `int feature` that is really a call type; FeatureCheckCall passes a literal 4 as its type, so I'll call the parameter `type`. The nearby comment about "Feature 2" should become "Type 2". In SignInAccountStore, the `@GuardedBy` annotations should name the actual locks, `instanceLock` and `lock`. The public field rename means I need to search the project for other uses of `feature` on FeatureCheckCall. No test should need to change, since none of this changes behaviour; a successful compile plus the existing tests is the check.